The contact lookup code leaks database cursors. The phone-number existence check and the per-contact phone query never close the cursors they open. On top of that, getPhoneContacts swallows exceptions silently. Cursors should be released on every return path, and failures should leave a trace in the log.

The method that checks whether a number exists in the contacts queries and gets a cursor. It then returns false when the count is zero, returns true from inside the first-row branch after reading DISPLAY_NAME, or falls through to return true, and none of these paths closes the cursor. Inside getPhoneContacts, each contact's phoneCursor is read for NUMBER and then simply dropped. The catch around the whole query is empty, so any failure disappears. Android keeps these cursors open until they are garbage collected, and iterating many contacts probably exhausts cursor windows and triggers leak warnings.

A try/finally would be the tidier shape, but I'll keep to the existing control flow and call close() before each return. That covers the zero-count branch, the first-row branch and the fallthrough. The earlier return false, which comes before the count check, probably handles a null cursor, so there is nothing to close there. The phoneCursor is closed right after its read loop, inside the block that already guards it. For the catch I'll add Log.e with the tag "error", the message "getPhoneContacts" and the exception. A test should check that the number-exists query returns false for an absent number and true for a present one, and that the contact list still fills in the mobile numbers.